Converting timeline time strings to seconds of the day is scattered through a catch-all UI helper class. Archive timeline code relies on that helper for parsing. Parsing should come from one shared date/time utility, so every timeline caller converts the same strings the same way and the UI helper can shrink.

Right now BoxConstraintsContent computes the label position by parsing the label string through AttachmentComposables.parseTimeToSeconds. It feeds the result to secondToFraction with the track width, then adds padding. The same parser is used by the drag handler, the effect runner and the request continuation. It is a general date/time conversion living in a composables grab-bag. I am moving every caller to a single seconds-of-day function in the core date/time strings utility. I am not keeping a forwarding wrapper in AttachmentComposables, because that would leave two entry points that could drift.

This file's behaviour stays the same. Label is still null-checked first, so labelPosition is still null exactly when label is null, and padding is still added after the fraction. A test should check that the new parser gives the same seconds as the old one for the fixed-width time formats in use. That matters because DragChangeHandler compares these strings lexicographically and caps at 86400. Sibling files also move formatting helpers and boolean-state setters, and that needs a look too.